The wrong-question book (ctb) storage has three faults. Checking whether a question is already saved can use a stale or empty user id. That happens when the check runs before any write, or after the user switches accounts. Saving a question reports success even when the database insert fails. Cursors handed back for closing stay open whenever another caller still holds the database. The check should always use the current user, a failed insert should return -1, and cursors should always be released.

Right now insertCtb rereads userId from SharedPreferencesUtil on every call, but isInCtb just uses whatever the field last held. If isInCtb runs first, the uid bound into the count query is null. After an account switch it is the previous user's id, so the "already saved" answer is wrong. The fix is for isInCtb to refresh userId the same way insertCtb does. I could make the query read the preference directly, but the other methods all follow the field-based pattern, so I keep it and drop the comment that describes the old behaviour.

In insertCtb, res becomes 1 whenever no exception is thrown. SQLiteDatabase.insert signals failure by returning -1 without throwing, so a failed insert still reads as success. I'll keep the row id and set res to -1 when it is -1, otherwise 1. The transaction is still marked successful in both cases. That does no harm, because nothing was written, and it keeps the open counter and end-transaction flow unchanged. Callers already treat -1 as "not inserted" because of the duplicate path, so the meaning holds.

dbclose closes the cursor only inside the branch where mOpenCounter drops to zero. With overlapping callers, cursors leak. Closing the cursor is unrelated to the shared handle's reference count, so I'll close it first and unconditionally when it is non-null and open, then decrement the counter and close the database as before. Other methods that pass cursors to dbclose probably rely on this and gain the same fix; they still need a look to confirm none reads from the cursor afterwards.

Tests should cover four things. isInCtb called on a fresh DbService finds a row inserted for the stored user. After switching the stored user id, isInCtb reflects the new user. A forced insert failure returns -1. A cursor passed to dbclose while the counter stays above zero ends up closed.